The collection flow is only partly covered by its tests. Nothing checks the messages the collector sees after sending, whether that is a success, a receipt the server already has, or no connection. A partial amount entered on an invoice in a currency other than guaraníes is also unchecked. So is the list of ticked invoices handed to the payment screen once rows are unticked, cancelled or accepted with no amount. The fragment version of the pending screen is never exercised. These behaviors need to be pinned down so that regressions in what the collector sees and sends get caught.

Today the collection tests open the pending-instalments screen through a helper that fills only the client code, so every case runs in whatever currency the header defaults to, which is "GS" going by the header tests. The send cases check server and local tables but never the toast, so a wrong or missing message would pass. The detail intent is checked for its total and its invoice array, but not for the separate list of marked invoices.

My first step is to give the helper a currency parameter and keep the no-argument form returning "GS", so existing callers don't change. The header's currency field gets written before the client code, the same way the client code is written now. I prefer that to a second, parallel setup path, because the currency then goes through the real header screen. For the foreign-currency case I set every local sale to CODMONEDA 2, which probably corresponds to "US". I expect the row to read "001-0000123 | 550000.0". After a long-click, typing 1500 and accepting, I expect the row and the total to read "1500.0", and the detail intent's totalpendiente to be "1500.0". In the guaraní case the same extra is "550000" with no decimals, so the test fixes that difference in formatting.

The marked-invoices list is where the edge cases are. I want a test that clicks row 0 twice, which should leave it unticked, then long-clicks row 1 and cancels, then long-clicks row 0 and accepts with the amount left empty. After all that, the list must still be enabled. The intent must carry totalpendiente "550000", meaning the whole balance was kept, and marcados must be exactly ["20"]. The untick and the cancel must leave no stale entries behind. The simpler existing case also gets the same marcados assertion.

The fragment, CobranzaPendiente, has no test at all. I add it with commitNow onto a header activity, giving it arguments codcobE "7", codcliE "10" and nomcob "JUAN PEREZ". Then I tick the first row and call FormaCobro directly. The fragment starts its activity through its host, so I read the next started activity from the application's shadow rather than from the activity. I set the balance to 1250000.75 so the test can expect totalpendiente "1250000": in guaraníes the cents are dropped rather than rounded or left as a decimal. The intent must also carry the same collector, client and name that went in.

For the send cases I add the exact toasts. A successful send shows "COBRANZA ENVIADA !". A receipt the server already holds shows "Lo(s) recibo(s) 121, ya se enviaron". With no server the message is "NO SE PUDO ENVIAR VENTA, INTENTELO DE NUEVO". The last one says VENTA even though this is a collection, but I assert the text as it is shown today.

The same effort reaches other suites. The header tests add a repeat voucher lookup and a second local no-collection reason, which should take local code 2. The history suite adds the sending-by-statements path, and the sync suite gains a way to leave boxes unticked. The Bundle and Arrays imports are needed for the new tests here. Some of these assertions may fail against the current code, and where they do, the screen code needs a look.